The result type of ApiRequest.request() is called Response2. The name is unclear, and the "2" suggests a second version of something that does not exist. We want it renamed to a descriptive name, ApiResponse, everywhere it is used. Behaviour must stay the same, so callers read more clearly.

ApiRequest.request() posts gzipped, encoded params and builds a Response2 holding code, msg and data. Every caller apart from ApiRequestTest, including ActionDispatcher's stat upload, checks getCode() == 2000000 and then acts. In ActionDispatcher, success schedules a DeleteStatTask for the uploaded ids. The class name says nothing about what it holds. I am renaming the class itself in cn.selnemex.request.model to ApiResponse rather than adding a wrapper or subclass. A thin alias would leave two names for one concept and keep the confusing one alive.

Since it is a plain rename, every import and declaration has to follow. That covers ApiRequest's return type, ActionDispatcher, the request classes (DataRequest, ProfileRequest, UdidRequest, DeviceInfoRequest, UserInfoRequest) and ApiRequestTest. In UserInfoRequest I'll also rename the local resp2 to resp. I'm leaving ApiRequest's local response2 alone. No logic changes. The existing ApiRequestTest should still pass unchanged apart from its type: a missing endpoint gives isSuccess() false and code 404. I should also grep for any leftover references to the old name.